The navigation callback class that the screen composables use is named d4.f_2. It sits in package d4 and says nothing about what it does. It is built with a nav controller and an integer kind that picks the navigation action. Every screen lambda creates it, so readers can't tell what these callbacks are. It should have a descriptive name in the app's navigation package so the screen code reads clearly.

Today ScreenContentLambda creates d4.f_2 instances with the controller and kinds 7, 8, 10 and 11. Each one is wrapped in the usual remember pattern: composer.h(controller) checks for a change, composer.Q() reads the stored slot, a new instance is made only if the controller changed or the slot holds m0.l_2.a, and composer.m0 stores it. The result is then cast to l9.a_2. Going by the class's own doc comment, those kinds cover the detail screen's back and after-delete actions, the end of generation, and the result's done action. ImageComparisonLambda (kinds 3–6) and ScreenLambda (2 and 9) use the same class. The name f_2 in d4 is opaque, so I'm renaming the class to NavigationCallbacks and moving it to app.nav. It still implements l9.a_2 and keeps the navController and kind fields.

I'm not splitting it into one class per action, though the integer switch invites that. That would change behaviour and multiply classes, and this is meant to be a pure rename. Because the class leaves d4, it now needs an explicit import of d4.v_2. Every call site has to point at the new name, including the comments in ImageComparisonLambda. The kind values and the remember and caching logic stay identical. A test should confirm that each call site still passes the same kind and that the callbacks are still reused across recompositions while the controller is unchanged.